The same 8192-byte read/write loop for moving bytes from an InputStream to an OutputStream is copied into the file copy helper, the simple downloader and the multipart request, and probably elsewhere. Any fix or tuning has to be repeated by hand. Stream copying should live in one shared place.

In FileUtils' file copy method I open a FileInputStream on the source and a FileOutputStream on the destination. Then I loop with an 8192-byte buffer, writing each chunk until read returns -1, and return true. SimpleDownloader and MultipartRequest carry the same loop word for word. I want one copy helper in the commonlib utils package, so I import com.rallevel.android.launcher.commonlib.utils.FileUtil and call FileUtil.copy(in, out) here instead. The utils class is separate from this commonutils FileUtils, so the helper can be reached from both the download and request code without them depending on this class.

The helper has to keep the current contract. It throws IOException so the existing catch that logs "fileCopy:" still handles failures. It must not close either stream, because the callers close them in their own finally blocks. A test should check a byte-exact copy for empty input, input shorter than one buffer, and input spanning several buffers.